The site parsers override hooks on NovelSite under names that no longer agree with the base class or with each other: book name versus title, searchBooks versus searchNovels, parseSearchResult versus parseSearchPage, and parseBookList versus novel list. Xs5Site has to be brought in line with the base class's hook names so that its overrides still take effect and the project compiles. Otherwise its title, search, content and list parsing are silently skipped, or the build breaks.

Xs5Site overrides parseBookName, searchBooks, parseSearchResult, parseChapterContent and parseBookList. Its search method ends by calling parseSearchResult on the response. The base class is being moved to one set of hook names: parseTitle, search, parseSearchResults, parseContent and parseNovelList. Every site is renamed to match. Each override in this file carries @Override, so after the base changes the old names stop compiling. I rename the methods and leave their bodies as they are. The bookTitle h1 lookup, the onclick-based hit parsing and the max page index stay exactly the same. The internal call in search also has to change to parseSearchResults, or it stops resolving.

I rename the subclass methods rather than keep the old names as delegating shims in the base class. The codebase currently mixes several vocabularies, and shims would keep that mix alive. Parameter lists stay untouched here because Xs5Site already takes HttpResponse2. The other sites also get their search-result call sites renamed. Xs8Site is a special case: it has an overload parseSearchResults(String, Document, NovelPageResult) next to the override, and that overload should still resolve. I still need to check for callers elsewhere that might use the old names directly. A compile of all sites is the main check. A useful test runs a captured search page through Xs5Site and confirms the results are filled in, which proves the override is actually dispatched.